Several screens pass raw numbers where Android expects input-type and drag-direction flags, such as 2, 16, 32, 8192 for dialogs and 15 for the video-part drag callback. Readers cannot tell what these mean, so changes are error-prone. Use the named platform flags instead, with no change in behaviour.

In VideoParts, the DragAndDrop callback passes 15 as its drag flags and 0 for swipe. A doc comment has to explain that 15 means left, right, up and down. The duration dialog passes 2 as its input type, which is easy to misread as a count or an index. I will spell out the drag flags as ItemTouchHelper.UP, DOWN, LEFT and RIGHT combined with or. I will pass InputType.TYPE_CLASS_NUMBER for the duration and import android.text.InputType. Those names carry the same values, so the keyboard and the drag directions stay as they are. The comment can then name the directions without quoting a number.

I am doing the same swap across the project. The YouTube link dialog uses 16, the Facebook email prompt uses 32, and the folder and brand-kit name dialogs use 8192. These map to TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_WORDS. The inline comment next to 8192 in the brand-kit listener can go, because the constant now says the same thing. Other call sites with literal input types probably exist, and I still need to search for them. For testing, I want to confirm that items still drag in all four directions and never swipe. I also want to confirm that the duration field still opens a numeric keyboard and only accepts values that parse as a Long.